In the permission-denied path of WhatsNewFragment, the Android version checks compare Build.VERSION.SDK_INT against a bare 23. That number is hard to read and inconsistent with normal Android style. The checks should name the Marshmallow version instead, while behaving exactly as they do now.

When the storage permission result is negative, the fragment shows a toast. On devices with SDK_INT at least 23 it may then show an explanation through dialogHelper.showAlert. The alert's click listener checks the same condition again before calling requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. Both guards use the literal 23. It is correct, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Lint also tends to flag magic API levels.

I'll replace both literals with Build.VERSION_CODES.M, which is the constant 23, so the comparisons and their bounds stay the same. I'm changing only these two spots rather than factoring out a helper, because it is a readability cleanup and nothing else. Other version checks elsewhere in the project may still use bare numbers and are worth a look separately. A test needs no new assertions. Existing behaviour on API 22 and 23 devices should stay identical.